The client has two overlapping bit-level packet buffer types. The one that carries inbound packets through region loading, npc and player sync and the pooled outbound buffers does not implement the API's PacketBuffer. Packet code and API consumers should share one buffer type, with decoding unchanged.

Right now readMapRegions, PacketHandler.readSync, the PlayerSync readers and PooledBuffer.buffer all take or create a BitPacketBuffer. BitBuffer, which implements the API's PacketBuffer, extends Buffer2 instead. It probably lacks the packet-level reads that callers reach through PacketBuffer2.readUnsignedByte. Casting or wrapping at hook points such as client.beforeRegionLoad would leave two parallel types that can drift apart. I'd rather make BitBuffer extend PacketBuffer2 and use it everywhere BitPacketBuffer appears. That covers parameter types, the static helpers (alignToByteStatic, bitsLeftStatic, finishBitAccess, setMode), every allocation in PooledBuffer and CollisionGrid.create, and the doc comments.

BitBuffer has to carry the same static helpers with identical behaviour, and I still need to check that. Field order in readMapRegions is fixed by the packet layout. The byte realignment before the region keys are read must still skip the leftover bits of the current byte. The npc loop's check for fewer than 28 bits left must also stay exact. Tests should decode recorded region, npc and player sync packets and compare the results with the current output. They should also check that the length checks still throw on a short read, and that the buffer the hooks receive is an instance of the API PacketBuffer.